The message platform screen still imports EventMessage2 and the Rx schedulers from old packages. It also opens its clear-history confirmation through the old dialog helper and callback field. Other message and scene screens are moving to the shared app packages, and this screen needs the same move so it keeps compiling against them. The confirm-then-clear behaviour should stay as it is.

Today MessagePlatformActivity.onRightClick calls createProgressDialog(this, "", clear_message, true) and assigns a ResultCallback to its confirmCallback. Only inside onResult does it build an ApiClient and call clearPushHistory. That call runs on RxSchedulers.background(), delivers on MainThreadSchedulers.mainThread(), and reports to PushEventObserver. The imports point at rx.schedulers, rx.android.schedulers and app.iot.base.event.model.EventMessage2. The sibling MessageDevicesActivity is moving to app.rx.WorkSchedulers, app.rx.android.UiSchedulers and showProgressDialog(...).resultCallback, and the scene screens now take EventMessage2 from app.iot.common.event.message. This class has to follow, or it stops building.

I'm switching the imports and the dialog call to showProgressDialog(this, clear_message) with resultCallback. I'm keeping clearPushHistory, the background/main-thread split, PushEventObserver and the rule that nothing is sent unless the user confirms. I should check that showProgressDialog still asks for confirmation and shows no spinner here, since the existing comment relies on that. A check should confirm that dismissing the dialog sends no request and that confirming delivers the result on the main thread.